Nothing checks the automatic SMS backup switch from start to finish. When the user turns it on, every existing conversation should be backed up at once. After that, each new message should go to the cloud as soon as the SMS store reports a change, and the cloud conversation list should show it. We want coverage for this flow so a regression in the auto-backup path is caught.

Turning the switch on also leaves state behind: a change listener on the SMS store and cached logic objects. These must be cleaned up after each test so later tests are not affected.

Today the test class sets up each test by clearing cached application state. It then resets the `sInstance` field of `LogicBuilder` through reflection, because the logics keep the context of whichever test built them first. After that it starts `TransTestSupport`, registers the fake SMS provider, grants READ_SMS and sets the SMS backup status to 0. Teardown only stops `TransTestSupport` and sets the backup status back to 0. The existing tests cover manual backup and counting. None of them presses `check_auto_sync` or checks that a later message is picked up on its own.

The auto-backup path differs from the others because it outlives the click. Enabling it probably registers a content observer on the SMS URI through `NotifySMSDataChange`, against the application context. That observer would keep firing in later tests and push messages into their cloud state, so teardown has to call `NotifySMSDataChange.unregisterContentObserver(app)`. The logics singleton can also keep the activity context of this test, so I reset it in teardown as well as in setup. I move the reflection into a small static helper, `resetLogics`, so both places share it. Teardown then needs `throws Exception`, because the reflection calls can throw.

For the test itself, I add one inbox message for 13700000003, build `MainSMSActivity`, and click the auto-sync checkbox. The status text is the second child of `progressView`. I wait until it reads "备份成功", then assert that text and that `rl_manual_sync` is GONE, since manual sync should hide while auto sync is on. Next I insert a second message and call `notifyChange` on `Telephony.Sms.CONTENT_URI` through the content resolver. I don't call the observer directly, because going through the resolver tests the real registration and not just the handler. I give the new message a timestamp a minute in the future. An incremental backup probably only takes messages newer than the last backup time, and I don't want a tie with "now" to make the test flaky.

The upload happens off the main thread, so I don't sleep for a fixed time. I poll the fake cloud with a `GetUniMsg` for that catalog ID. Each pass idles the main looper, sleeps 50 ms and sends the request again, for at most 200 tries. The loop stops once `totalCount` reaches 2. Then I assert the count is 2 and that the second message's content is "On my way".

Opening the cloud list has a double-click guard. The activity was just clicked, so I sleep 600 ms before clicking `rl_cloud_sms`. Then I build `ShowCloudThreadActivity` from the next started intent. I wait for the `lv_thread` adapter to report 3 rows. The other two rows are probably conversations from the shared fixture; that needs a check. I assert that the row at index 2 reads "13700000003 (2) On my way". That one string checks three things: the thread was grouped, its count went up, and its preview is the latest message.

What the test pins down is this: the first switch-on backs up everything, a change notification alone triggers an incremental upload of just the new message, manual sync is hidden while auto sync is on, and the cloud list reflects the result. The teardown cleanup pins down that none of this leaks into other tests.